The journal cards get their reading time, topic, contributors and partnership title from shared ArticleItem tag helpers. These helpers should be flavour-specific, so each app build can supply its own tag logic. The cards should still show and hide these labels as they do today.

Today JournalTopicCarouselCardViewHolder calls item.getArticleLengthFromTags(itemView.context, languageIso), a top-level extension from the utils extensions package. It puts the result in timeToRead and hides the label with View.GONE when the text is blank. The tag helpers now live on the ArticleItemExtensionsFlavour object, probably so each flavour can provide its own version. That object's functions take the ArticleItem as their first argument instead of as a receiver. So I import ArticleItemExtensionsFlavour.getArticleLengthFromTags and call getArticleLengthFromTags(item, itemView.context, languageIso). I keep the context and languageIso arguments and the blank-check visibility logic as they are.

The same import and call-site change applies to the other journal view holders that use these helpers. They cover the highlights carousel, article item and curated story cards, and the topic, title-with-partnership and contributors helpers. Any call site still using the old top-level import will stop compiling, so I'll search for leftovers. A test should pin down that the topic carousel card shows the reading time from the tags, and hides timeToRead when the helper returns blank text, in every flavour.